The broadcast receivers in the book search screen, and in similar fragments, contain casts the compiler flags as redundant. One is a TextView cast used only to change visibility; others cast results of getParcelableExtra. Remove them so warnings go away and the code reads more cleanly, with no change in behaviour.

In BookSearchableActivity, noBooksBroadcastReceiver casts the result of findViewById(R.id.no_book_found_text) to TextView only to call setVisibility. That method is defined on View, so the cast adds nothing. bookBoughtBroadcastReceiver casts intent.getParcelableExtra("book") to StoredBook. That result is probably inferred from the assignment target through the generic signature, so this cast is redundant too. The same pattern shows up in BookListFragment's bought-book receiver and in AuthorFragment's author receiver, where the result is assigned to an Author. I'm cleaning all of these up together.

Dropping the casts changes nothing at runtime. With a generic return, a wrong extra type would still fail on assignment, just as the explicit cast did. I'm leaving the TextView casts in AuthorFragment alone because setText needs them. No new tests are needed. Existing behaviour, such as showing the "nothing found" text and marking a book as bought, should stay the same.